The location-detection onboarding test and the onboarding setup test both open with the same steps. Each signs up a new account with the Telegram sign-up request, opens the "reg/<code>" deep link and picks Uzbek, and each keeps its own copy of this code. The copies can drift apart, and any further setup test would need a third. I want one shared way to reach the setup screen, so each test holds only what it actually checks.

DetectLocationTest opens with a block that signs up through signUpWithTelegram. It calls it on the ApiClient from Koin, runs it off the main thread, and builds a TelegramSignUpRequest with the Uzbek language code, defaultUserSettings, and fixed fcm, device and platform strings. It then launches the deeplinks reg URL with the returned code and clicks the uzbekDescription string. OnboardingTest's theSetupStoresThePlaceAndLandsInTheApp has the same block word for word. I'm moving it into a top-level function next to OnboardingTest, since that file already imports everything it needs but Activity. The function returns the Activity once the language is chosen, and both tests call it. I'm not putting it in the shared start test helpers because it is specific to onboarding and depends on auth and API types. I'm not using a base class because these tests have no other state in common.

In DetectLocationTest this makes several imports unused: TelegramSignUpRequest, defaultUserSettings, signUpWithTelegram, ApiClient, Languages and launch. I'll drop them. offMain and GlobalContext may still be used elsewhere in that file, so I'll check before removing anything more. The helper keeps the assertTrue on the language click, so a failure still shows up at the point of sign-up. I'm also making scrollDown tolerate the moment when no scrollable list is rendered yet. It does nothing in that case instead of throwing, because a caller polling under await would otherwise fail early. The tests should behave exactly as before: same request, same link, same language, same later assertions.